When a user picks their city in Edit Profile, only the place's name is kept and sent to the server. The coordinates are lost, so the profile has no latitude or longitude to work with. Picking a city should store its coordinates along with the name, save them with the profile, and replace them when the user picks a different city later.

Right now, when the Places autocomplete returns with request code 60605, onActivityResult reads the Place from the intent, uses only getName(), puts it into form.location and shows it in fields[0]. On save, the map sent to updateProfile gets the KEYS values and redemption_mode, but nothing about position. The Place already has getLatLng(), so I should keep the Place in a local, copy latitude and longitude onto the form, and then set the name the same way as before. getLatLng() can be null, so each coordinate becomes null in that case and not an exception. The form needs nullable latitude and longitude fields. On save I put "latitude" and "longitude" into the map through Objects.toString(value, null), so a missing coordinate is sent as null and not as the literal "null". The place request probably has to ask for the LatLng field too, and the User model needs latitude and longitude so they can be read back. Both still need a look.

The test picks Porto with its coordinates, saves, and checks that me() reports location, latitude and longitude together. It then opens Edit Profile again, picks Lisbon, and checks that the new coordinates replace the old ones.